When an account is renamed while the sync service is off, each expense's queued entry can pick up another expense's action. An already-synced expense may then be sent again as a new one. Each expense should keep its own action and id.

In AccionCuenta, both the aceptar path and the per-record pass look through getEnviar for a queued row that matches only the device id and the old account name. Once any expense of the account is waiting in the queue, every expense of that account matches that row. So a synced expense probably inherits the pending row's action of 1 and gets re-queued to be sent with PostAgregarGG as a new addition. I tighten the match so a queued row counts as the record's own only when device, old name, categoria, valor, tasa, fecha, hora, descripcion and idDb all agree. Both loops need the same condition: the first compares against seleccionEconomia.get(0), the second against seleccionEconomia.get(proceso-1).

The test syncs one expense of 80.0 and captures its server ID. It then stops the service, adds a 2.0 expense and renames the account. It asserts that the queue holds exactly the 80.0 row with its ID and action 2, and the 2.0 row with idDb 0 and action 1, both under the new name.